In EnrollFormPresenter, the public accessor named getEnrollProcess does not return the enroll process. It returns the card verification subprocess, and its own comment has to warn readers about the mismatch. The accessor should carry a name that matches what it returns, so callers are not misled.

Today getEnrollProcess checks whether enrollProcess is non-null and, if so, returns enrollProcess.getVerificationSubprocess(), a CardDetailsSubprocess. Otherwise it yields null. The Javadoc admits the name is wrong. The date-set callback calls it to setBirthday on the result and notes that this throws when no process was restored. The problem is only the name. I rename the method to getVerificationSubprocess, which mirrors the call it delegates to. I considered making it return the real enroll process and having callers go one level deeper. That widens what the public API exposes and touches every caller, so a straight rename is the smaller fix.

Behaviour stays the same, including the null result when nothing was restored and the throw in the birthday setter. I only reword that comment to use the new name. Because the method is public, any callers elsewhere, such as the view or tests, probably need updating, so I have to search for them. A test should pin down two things: the accessor returns the verification subprocess when a process is restored, and it returns null otherwise.